The quote tab screen is broken. The fragment calls members with unclear one-letter names on the Lottie loading view and the pager adapter base class. It refers to a quote-history list that no longer goes by that name. It also hides its quote data from the tab page listener, which reads it directly.

Worse, the network-error handling fires when loading starts, not when it fails. On a first load this shows the retry view and a "network error" toast straight away.

The screen needs to compile again. The loading spinner should start and stop properly, and the retry view and toast should appear only when loading actually fails.

Right now QuoteTabFragment leans on names I can't read. The pager adapter extends a class imported as `c1.m.a.y` and overrides `a(i)` to build each page. The loading view is driven through `c()` and `i()` on LottieAnimationView. In context, these are clearly the standard FragmentPagerAdapter, `getItem`, `cancelAnimation` and `playAnimation`. I'll switch to the real library names so the adapter and spinner calls resolve against the actual Lottie and androidx APIs.

The teardown path clears `quoteHistory.items`, but QuoteHistory declares its list as `quotes`, so that line can't resolve. Its `loaded` flag is also private, yet this fragment resets it to false. The point is that the next fragment reloads history instead of reusing this one's. QuoteHistory is being opened up alongside this, with `loaded` public and both fields marked `@JvmField`, so the fragment just needs to clear `quotes`.

The same visibility problem exists in the other direction. QuoteTabPageListener is Java and reads `this.fragment.quoteData.tagList` to look up the tag for a page index. With `quoteData` private, that field access fails. I'll make it a public `@JvmField` var. A public getter would work too, but the listener is written as a plain field access, so exposing the field keeps that code as it is.

The real behavioural bug is in `loadQuotes`. The callback passed to `loader.fetchQuotes` overrides `onStart`. That body switches to the retry view and toasts a network error whenever the view exists and `quoteData.isEmpty()`. On a first load the data is empty at start, so the user would see a failure before anything has gone wrong. The comment already describes the right intent: show retry only while nothing has been applied yet. So this belongs in the loader's failure callback. I'll move it to `onLoadFailed` in QuoteListLoader.Callback, which probably already exists there, but I need to confirm its exact name. The two guards keep their meaning. `view != null` covers a fragment whose view is gone by the time the callback lands. The emptiness check means data already on screen is left in place and not swapped for the retry view.

For the toast, I'll pass the string resource id to `showShortToastRes` instead of resolving it with `getString` first. That keeps string lookup out of the fragment, which matters if the callback arrives late. I still need to check that this helper exists in `app.main.util` and accepts a resource id, as I expect. The success path's `cancelAnimation` and the `showLoading`/`showRetry` visibility toggles otherwise keep the same pattern. Beyond the files already touched, anything else that reads `quoteData` or QuoteHistory's fields should be checked against the new visibility.

Tests should pin down four things. First, a failed load with empty data shows the retry view, hides content and spinner, and posts the network-error toast. Second, a failed load after data is applied leaves the content visible and posts no toast. Third, starting a load does not trigger the retry view. Fourth, tearing down the fragment empties `QuoteHistory.quotes` and resets `loaded`. A small adapter check that `getItem` returns a QuoteListFragment per page, with the count matching the page items, would also catch a wrong base class.